Several activities that bind to PenService use a misspelled method name, initBingService, when they mean "bind". They also keep their ServiceConnection in a field called bbbConn, which says nothing about what it holds. Anyone reading or searching the code trips over these names, and the same confusing pair is copied from one activity to the next. The binding code across these activities should use a correctly spelled, descriptive method name and a connection field named for the pen service. Behaviour must not change.

Today MainActivity starts PenService and calls initBingService. That method builds a ServiceConnection, stores it in bbbConn and binds with BIND_AUTO_CREATE. The same method runs again when a Constants.PEN_DID_CONNECT message arrives. bbbConn is then passed to unbindService in two places: the double-back-press exit path and onDestroy. BluetoothBindActivity and BluetoothActivity repeat the same pattern, with null checks before unbinding. DoHomeworkActivity and DoNoteBookWorkActivity have the misspelled method but store the connection in a field called conn. The problem is only naming. "Bing" is a typo for "Bind", and "bbb" is unclear.

I'll rename the method to initBindService and the field to penServiceConnection. I'll do it in every activity together so the codebase uses one vocabulary. In the two homework activities I'll leave conn alone, because that name is already readable and only the method is wrong. Comments that name the old identifiers also need updating, for example the ordering note in BluetoothActivity and the onDestroy comments. Otherwise they point at names that no longer exist.

These are private members, so nothing outside each class should reference them. A project-wide search for initBingService and bbbConn should come back empty afterwards, to confirm no call site is missed. Each rename must cover every use, the bind call and every unbindService, so the same connection object is still bound and unbound. I'm deliberately not touching the repeated bind in MainActivity's message handler. There's no real test to write. A successful build plus a quick check that the pen service still binds and unbinds on these screens covers it.